The bitmap utility helpers are called by several different names for the same "create a bitmap of this size filled with a color" operation, depending on the filter. The Brooklyn Bridge filter should use the single consistent name the other filters move to, with unchanged output.

In this filter's render path, three bitmaps are created through BitmapUtils.createFilled, each with the color of extraParameters[1] and false as the last argument. The combined bitmap is w by h * 2, and the top and bottom bitmaps are each w by h. Other filters create the same kind of bitmap through createSolid or createBackground. Those appear to be different names for one operation, and that makes the helper API hard to follow. I am standardizing on BitmapUtils.createBitmap with the same argument order: width, height, fill color, alpha flag. Related helpers are renamed in the same sweep, such as PaintFactory.createPaint and BitmapUtils.recycle.

Here this is a pure call-site rename. I keep every width, height, color and false flag as it is, so nothing is drawn differently. The real risk sits in BitmapUtils. createBitmap has to keep the old helpers' meaning for the boolean flag, which is false here, and I still need to check whether the old names stay as aliases or are removed once all callers move. BrooklynBridge2Filter uses the same pattern and needs the same rename. A test should check that the combined bitmap is w by 2h, carries no alpha, and is filled with the extraParameters[1] color, the same as before.